The transaction screen fragment for toko visits does not build against the real Volley, AppCompat and fragment APIs. It refers to Volley error classes under unclear names (l_2, t_2), calls action bar and fragment manager methods under unclear names (D, l0), and builds its request URL with a MerchantHelper method that the rest of the app probably no longer uses. The fragment needs to compile again, show "Transaksi" as its title, and keep its two connection-error messages for timeouts and missing connectivity. Other screens that share these patterns need the same treatment.

Right now onCreateView sets the title through getSupportActionBar().D("Transaksi") and logs the back stack size through getSupportFragmentManager().l0(). The Volley error listener, when networkResponse is null, compares error.getClass() against t_2 to show "Koneksi Terputus" and against l_2 to show "Cek Koneksi Anda!". None of these names are ones I can match to the public APIs, and the toast text tells me what each check is meant to catch. The "Koneksi Terputus" branch is the timeout case, so it should use TimeoutError. The "Cek Koneksi Anda!" branch is the no-network case, so it should use NoConnectionError. The action bar call is setTitle, and the log value is getBackStackEntryCount.

For the URL I switch from MerchantHelper.buildUrl to MerchantHelper.replaceBaseUrl. Other screens already pass URLs through replaceBaseUrl with the same (context, url) arguments, so this keeps the fragment in line with them. I will still check that replaceBaseUrl rewrites baseUrlAws the way this endpoint expects. I keep the exact-class getClass().equals comparisons as they are, because this work is about restoring names and not about changing how errors are classified.

The same unclear Volley imports and comparisons show up in SalesVisitTokoFragment, PriceList and RewardDetail, so those files move with this one. This fragment needs its two imports replaced, and its D, l0 and buildUrl calls renamed as well. The import change must also cover every use of the old names, or the build will still fail. For tests, I want to pin down three things. A TimeoutError with no network response should show "Koneksi Terputus". A NoConnectionError with no network response should show "Cek Koneksi Anda!". The action bar title should read "Transaksi" after onCreateView runs. A compile check of the fragment covers the rest.